ForecastPaints no longer builds. The text style class it reads from has changed: the scale factor and the plain text-colour field it used are gone. The small list helpers it imported from the project's collections and lists packages are no longer part of the build. The forecast paint code should compile against the current style class and the standard Kotlin list functions. Pixel density, the flag-selected text colour, the single-line fitted label and the fixed temperature steps must all behave as before. The forecast widgets depend on this code to render.

Right now `density` multiplies the display density by `style.scale`. `makeTextPaint` uses `style.textColor` when the bit with value 4 in `flags` is set. `drawFittedLabel` builds its one-element line list with `ListFactory.listOf`. The static block fills `TEMP_STEPS` with `ListUtils2.listOf` over a `Double[]` of six values. All four depend on things that no longer exist in the shape this file expects. I'm updating `WeatherComboRenderer` the same way, so I'll follow that mapping. Its `dpToPx` now multiplies by `style.lineSpacing` (unclear name, but it is the multiplier the style now exposes there). Its text colour comes from `getBright()`, with `getAction()` for icons and `getDim()` for secondary strokes. Mirroring it keeps the two copies of the density calculation identical.

For the lists I could add another local helper. But `kotlin.Pair` and kotlin math helpers are already used in this package, so calling `kotlin.collections.CollectionsKt.listOf` directly avoids a dependency on helper classes that may disappear again. One edge case needs care: passing a `Double[]` to the varargs `listOf` from Java must expand to six elements, not a one-element list holding the array. That is probably what `ListUtils2.listOf` did too, but I should confirm. The single `Pair` call resolves to the one-argument overload, which is what `drawTextLinesDefaults` expects. The two now-unused imports go.

Other callers of the old style fields and list helpers probably need the same treatment, which still needs a project-wide check. A test should pin three things. First, `density` equals display density times the style factor. Second, flag 4 selects the style's bright colour and flag 8 the regular typeface. Third, `TEMP_STEPS` holds exactly 18, 20, 22, 24, 23, 21 in that order.